In the same-city home screen's binding, setting the view model through the generic data-binding variable path does nothing, because the id it checks no longer matches the current binding-resource id for viewModel. Layouts that pass the view model this way lose their data. Every binding should route each variable under its current id.

In setVariable, ActivitySameCityHomeBindingImpl compares the incoming id against 10 for cityDetailBean and 52 for the view model. The comment above that check says these ids must match what the setters pass to notifyPropertyChanged. The binding-resource numbering has moved: BR.viewModel is now 50. That is why the sibling bindings are being fixed to notify and check 50, and also 54 for positionBean and 53 for inviteRecordBean. With 52 still hard-coded here, a generic setVariable(BR.viewModel, …) probably falls through to the else branch, and the ActionDetailViewModel is never set.

I am changing the branch to 50 and naming BR.cityDetailBean and BR.viewModel in the comment, so whoever renumbers next knows which constants to check. I leave 10 alone because it still matches cityDetailBean. I still need to check whether setViewModel in this class notifies 52 and needs the same fix. A test should call setVariable with BR.viewModel and confirm that it returns true and that the view model is stored.